The brightness notification plugin registers its broadcast receiver without saying whether other apps may deliver broadcasts to it. On Android 13 and newer, the receiver should accept only broadcasts from within this app. Older Android versions must keep working as they do today.

Right now the BrightnessNotification plugin builds a BroadcastReceiver and an IntentFilter, then calls cordova.getActivity().registerReceiver(receiver, intentFilter) with no flags. On API 33 (TIRAMISU) and above, the platform lets a caller mark a runtime receiver as not exported, and this plugin has no reason to hear from other apps. Newer target SDKs probably also expect the export choice to be stated explicitly. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and leave the two-argument call in the else branch. That needs an android.os.Build import.

The gate is `>= TIRAMISU`, so API 33 itself gets the flag. I still need to check whether the broadcasts this receiver cares about come from the app itself. If they do, not-exported delivery works. If they come from outside, this would silence them, and I want to confirm that before shipping. A test on an API 33+ device should show the app's own brightness broadcasts still reach the receiver, and on an older device registration should behave as before.